The four public arrays holding the map key rectangles are named stepSizes, stepLimits, widthSteps and heightSteps, which says nothing about what they hold. Anyone reading or using them has to guess. They should carry names, and a doc comment, that say plainly what each array describes.

Each of these arrays in DrawableRegistry holds four screen fractions, one per map key image. Their names suggest stepping or limits, but nothing in the class uses them that way. The doc comment only says they have four entries and that two of them repeat values from pointRectE to pointRectH. I plan to rename them after the key's x, y, width and height, and to rewrite the comment to say that each value is a fraction of the screen. The values and the array lengths do not change, so behaviour should stay the same.

The fields are public, so every reader has to be updated. The key-setup loop in Maps_Activity sizes its arrays from the first array and reads all four. Its comment about minimum lengths also names the old fields and needs the new names. That loop writes into local arrays that share the new names but pair them in a different order. This probably deserves a separate look and is not part of this rename. A search for any other uses of the old names is still needed. A compile, plus a check that the keys draw in the same places, covers this change.